The app keeps two parallel representations of the current market and user: the older business-layer ActiveMarket and ActiveUser classes, and the newer session API models, Market and User. The active market provider, the session holder, the session repository and the order review presenter still pass the old types around. That means conversions, duplicated fields and drift between what the network layer returns and what the rest of the app sees. The goal is for these components to expose and store the session API Market (and User where relevant) directly, with no change in behaviour.

The market provider keeps a single cached value, lastValue, and hands it out through readLastValue. The public fetch(latitude, longitude, forceFetch) goes to the network only when forced or when nothing is cached yet. Otherwise it wraps the cached value in Observable.just. processBootstrap zips the cached value with whatever bootstrapMarketTransformer produces from the bootstrap market, then runs UpsertClientsideData. That step always returns the new market, but it replaces the stored one only when none was set or when the id differs, ignoring case. setNewActiveMarket writes with commit() on purpose. All of this is typed to the business-layer ActiveMarket, and I want it typed to the session API model Market.

I'm going to swap the type in place rather than add an adapter that converts between ActiveMarket and Market at the boundary. An adapter would keep two models alive, and that duplication is the thing I'm trying to remove. The logic doesn't depend on the class, only on the id, the nullable cached value and the preferences write. So the only edits are to imports and type parameters: the field, both fetch overloads, readLastValue, processBootstrap, the Func2 generics on UpsertClientsideData and the parameter of setNewActiveMarket. None of the control flow changes.

Other code has to move with it. Session stores a Market and a User, and its factory methods take them. SessionRepository.updateAddress returns Observable<Market>. OrderReviewPresenter holds Market and User fields. bootstrapMarketTransformer has to produce a Market now, or the zip won't compile, so I still need to check it. Anything that reads fields off the market is a risk. The session models are probably Kotlin, so property access from Java turns into getters. The reset-email response already reads result through getResult(), which looks like the same shift. I also need to check that Market exposes the id that UpsertClientsideData compares, and whatever setNewActiveMarket persists, under names that still resolve. If the id can be null on the new model, the case-insensitive comparison needs a look so it doesn't throw.

Tests should pin the behaviour that already exists, now expressed with Market. The first fetch without force goes to the network, and later calls return the cached instance. The first bootstrap stores the new market. A bootstrap whose id differs only in case keeps the old stored market but still emits the new one. A bootstrap with a different id replaces the stored market. I'd also check that Session round-trips the User and Market it's built with.